On the phone kana practice dialog, if the user leaves the app and comes back while the dialog is open, the play button no longer plays the kana video. Playback should work again for the kana on screen. Two smaller problems should go too. On KitKat the dialog tries to colour the status bar with calls that only exist from Lollipop. And the history label keeps stale text when a kana's stored history is non-empty but too short to format; it should be hidden, as it is for an empty history. The background image streams should also be closed once decoded.

Right now the phone practice dialog releases its media player in onStop. Its comment says that is where it "tears down playback" before reporting and storing the last kana shown. Nothing ever builds the player again. When the user goes to another app and returns, the same fragment gets onStart and onResume, but mediaPlayer is still gone. Pressing btnPlay then has nothing to play. The tablet variant has the same gap with its two players, and I am fixing both the same way.

The fix is an onStart override. If mediaPlayer is null, it creates a new MediaPlayer and calls setVideoToPlayer with m_KanaLessonData.get_sKanaID(), so the video loaded is for the kana currently on screen, not the one from first launch. I key on null rather than always rebuilding because onStart also runs on the first show. onCreateView runs before onStart, and the player is probably set up along that path already, so an unconditional rebuild would leak it or load twice. I still need to check two things. Does onStop really null the field and not just release it? If it only releases, the guard never fires. And does setVideoToPlayer cope with being called before the surface exists again? I could rebuild in onResume instead, but onStart is the counterpart of onStop, which is where the teardown lives, so the pairing is clearer there.

The status bar block checks for KITKAT. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour setter are Lollipop APIs, so on a KitKat device that branch would probably fail. I am raising the check to LOLLIPOP. KanaSourceFragment and BookmarkDialogFragment carry the same check and get the same correction, so all the dialogs agree.

For the bitmaps, the three decodeStream calls each open a raw resource inline, through openRawResource and myOpenRawResource, and never close it. I will keep each stream in a local and close all three in one try after the last decode. If the first close throws, the later ones are skipped. That is an edge I accept, since a failed close on a resource stream is very unlikely and the current code closes none of them. Try-with-resources would read better, but it needs API 19, and this code carries pre-Lollipop version checks, so I am not sure every supported device has it. Keeping to explicit closes avoids that question. The file needs the InputStream import.

The history label has an odd case. When get_sHistory() is non-empty, it is split on spaces, and the label is filled and shown only if there are at least four fields. With fewer fields nothing happens, so the label keeps whatever the previous kana left on it, which is wrong. I am adding an else that makes labelKanaHistory INVISIBLE, matching the empty-history branch, and updating the comment to say so.

For tests, the important one is the lifecycle path. Open practice for a kana, drive the activity through pause, stop, restart, start and resume, tap btnPlay, and assert mediaPlayer.isPlaying(). The tablet version does the same with btnPlay2 and mediaPlayer2. Without the onStart rebuild, those would fail on a null or released player. A test for a short history string leaving the label invisible would pin down the other behaviour, if the lesson data can easily be seeded with one.